When students are added from contacts, the result message (added, partly added, failed) is formatted correctly only on the add-from-contacts screen. That screen handles the account actions through its own listener. Every other screen shows a coded message as its bare value, such as a plain count, instead of the sentence it belongs in. On the contacts screen the same message may also appear twice. Coded messages should read correctly on every screen and appear once, and the contacts screen should rely on the shared behaviour instead of keeping its own copy.

Right now `AddStudentFromContactsActivity` subscribes to the application's action bus in `onCreate`, observes on the main thread, and disposes the subscription in `onDestroy`. Its `onAction` turns a `ShowMessageAction` that carries a `code` into `getString(code, message)`, so the count is formatted into the string resource. It shows a `ShowErrorAction` message as it is. `BaseActivity` already has an action handler that covers `ShowErrorAction`, `ShowMessageAction`, `ConflictAction` and `NavigateAction`. For `ShowMessageAction`, though, it only ever shows `getMessage()` and ignores the code. So the formatting knowledge lives in one screen. Any other screen that gets a coded message shows the raw value. And if the base class is also listening on the same bus, which it probably is, the contacts screen reacts to each action twice and shows two messages. I still need to confirm where the base class subscribes.

The fix belongs in `BaseActivity`: when `getCode()` is non-null, format the message into that resource, and otherwise show the message as it is. That is the same rule `onAction` uses today. With that in place, the contacts activity's own subscription, its `Disposable` field, the `onDestroy` override and `onAction` all go away. So do the imports that become unused: `AccountViewModel`, `ValmeraApplication`, `AndroidSchedulers` and `Disposable`. Keeping the screen-level listener and only patching the base class would fix other screens but still leave duplicate handling here. Moving everything into the base class gives one path. The resource string has to accept the message as its format argument. I should check that every code sent with a `ShowMessageAction` points to a string with a matching placeholder.

A test should check three things. A `ShowMessageAction` with a code shows the formatted resource text. One without a code shows the raw message. On the add-from-contacts screen, a single action produces exactly one message, not two. Error actions should still show their message unchanged.